The string-lookup helper is called inconsistently across the app. Some call sites pass a Context or Resources as the first argument. Others call it as an extension on a resource id or key. The call style should be uniform, reading naturally from the receiver that owns the lookup, so the helper's API can be cleaned up without breaking callers.

In this view, text comes from getTytoString(context, ...) in three places. One is the fallback when a state-named string resource cannot be found. The others are the else branch and the @StringRes overload of setStatusText. The helper's shape is changing across the project. Where a Context or Resources is available, the lookup hangs off it, as in context.getTytoString(id). Where it worked as an extension on an Int or String key, it becomes a plain top-level call that takes the key. Other call sites are moving the same way, and this file has to follow or it probably won't compile once the old two-argument form goes away.

I keep the same context and id, so behaviour should stay the same. The catch around getStringByResourceName still logs and then falls back. I'm only swapping in the receiver form, not restructuring the state lookup. A compile check is the main guard. A quick test should confirm that an unknown state still ends up showing the fallback string for id.